The diary's week-range code calls Calendar.set with bare numbers (7 with 2 and 1), explained by trailing comments. The journal-opening code does the same with 11–14 to zero the time of day. This is hard to read and easy to get wrong. The calls should use the named Calendar field and day constants, with no change in behaviour.

In DiaryViewModel, the week bounds come from two ru-locale Calendar instances set to the current diary date. One calls set(7, 2) and the other set(7, 1), with comments saying that 7 is DAY_OF_WEEK and that 2 and 1 are Monday and Sunday. The values are correct: DAY_OF_WEEK is 7, MONDAY is 2 and SUNDAY is 1. So nothing is broken. The problem is readability. I want to write Calendar.DAY_OF_WEEK with Calendar.MONDAY and Calendar.SUNDAY, and trim the comments so they explain why the ru locale makes the week run from Monday to Sunday.

The same thing happens in LessonJournalMapper. It zeroes fields 11 to 14 (HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND) so it can pass midnight of the selected day. I'll switch it to the named constants too, so both places read the same way.

The constants compile to the same ints, so the behaviour stays exactly the same. Time of day is kept for the week bounds and zeroed for the journal. A test could fix a known date under the ru locale and check that startOfWeek lands on its Monday and endOfWeek on its Sunday, including when the date itself is a Sunday.